The player tests all live in one class and share one backend for the whole run, so the server's play history from one test leaks into the next. Assertions about which chapter was played last, the sleep timer stopping after two chapters, the paid-chapter screen and the mini player can pass or fail depending on what ran before them. Opening a book's detail also hands back the screen before its chapter list is reachable. I want each of these scenarios to start from a clean backend and a freshly loaded, usable catalogue, so the tests give the same result whatever order they run in.

Right now PlayTest's setUp calls reset() and then uses reflection on PlayManager's "instance" field. The comment there explains why: the manager is a singleton kept from the first Application, and each test gets a new Application. That gives every test a fresh app and a fresh player. It does nothing for the test backend, though. The backend is started once per class through TestServer and keeps its history. The four scenario tests in this class lean on that history: the chapter test and the sleep-timer test check lastPlayed(), and the paid-chapter and mini-player tests depend on what the server thinks has been played or bought. Inside one JVM, whatever an earlier test played is still there when the next one starts.

I can't clear the player alone and fix this, because the leftover state is on the server side. The simplest isolation I have is the JVM boundary. My understanding is that each test class runs in its own JVM, so a test that gets a class to itself gets a backend with no history. That is probably down to how the build forks test JVMs, and I should check that this still holds before I rely on it. So I'll move nextChapterAndTheDrawerPlayOtherChapters, aPaidChapterNotBoughtShowsItsPriceAndVipLeadsToVip, theSleepTimerStopsAfterTheChosenChapters and theMiniPlayerShowsTheBookAndOpensThePlayer into their own classes. Each new class runs under RobolectricTestRunner with the PacedAudioTrack shadow and starts TestServer in @BeforeClass. The seek tests, such as the one that checks back_15s_tv moves both the bar and PlayManager back by 15000, stay in PlayTest, since they don't read history.

The new classes need the same per-test setup, so I'll pull the body of setUp into a static fresh() that setUp calls. The other classes import PlayTest's statics and call fresh() from their own @Before. That keeps the reflection trick in one place and avoids copying it four times. Its comment should say why the classes are split, so nobody merges them back later.

The detail() helper has its own problem. It opens BookDetailActivity and returns at once. The callers then tap a chapter title such as "Episode 4: The Dining Car", but the chapter list may not have loaded yet, and it is probably behind a "Catalog" tab rather than on the first page shown. I'll have detail() wait until the screen shows "chapters", tap "Catalog", and run frames() so the list is laid out before the activity is returned. Every caller, play() included, then gets a detail screen whose catalogue can be tapped, and the race goes away for all of them together rather than being fixed test by test.

There are a few edge cases to keep in mind. The "chapters" text is a guess at a label that only appears once the load is done; if it shows up earlier, the wait doesn't prove much. The chapter-drawer test already accepts either chapter "3" or "4" after tapping "Episode 3: Tunnel Light", and I'll leave that as it is. In the mini-player test I'll use an imported HomeActivity rather than the fully qualified name.

As for what the tests should pin down, the four moved tests must keep their exact assertions. The chapter test checks that next chapter plays "2". The paid-chapter test checks that a paid, unbought chapter shows "Price: 20 coins", doesn't play, and that VIP opens VipActivity. The sleep-timer test checks that "After 2 chapters" stops at "2" with NO_STATS still holding after idle(3000). The mini-player test checks that the mini player opens PlayActivity with targetChapterIsPlaying set. Each one should pass on its own and in any order.